The page dots under the paged tile grids, on a resident's details and on the doctor's home, do not clearly show which page is current. The current dot should be in a colour distinct from the others and should sit wholly inside the dot strip, not clipped at the top or bottom, even if it is drawn larger. Swiping to the next page should move that colour to the next dot. Without this, users cannot tell where they are among the pages or that more tiles exist.

ViewPagerWithIndicator stacks a ViewPager and a CircleIndicator in a vertical LinearLayout, with the indicator strip 20dp tall. The indicator is built with its defaults: the stock dot drawables, no explicit sizes and no centring. The selected dot is probably scaled up from the centre, so it can spill out of a strip that short. I'll configure the indicator in the constructor with the library's own dot_selected and dot_unselected drawables, pass -1 to keep the default sizes, use zero for the animator values, and centre it with Gravity.CENTER. Doing this at the one construction site fixes every screen that uses the widget, so there is nothing to patch screen by screen. The home's top indicator, indicator_in_top, needs checking to confirm it shows the same result.

For tests, the resident details test in ResidentListTest already drags the pager to its second page. Before the drag I'll read the indicator as the second child of view_page_with_indicator. I'll compare the GradientDrawable colours of the first two dots and assert that they differ. After the drag, the second dot should carry the colour the first had. This relies on the dot backgrounds being GradientDrawables, which the new drawables probably are, so a small colour helper that casts to GradientDrawable is enough.

Wholeness is the edge case. The drawn top is getY plus height times (1 − scaleY) / 2, and top plus height times scaleY must stay within the strip's height. In HomeGroupsTest I'll add the same checks on indicator_in_top and also require scaleY greater than 1, so the test confirms the dot is enlarged and still fits. Then the fit check cannot pass just because the dot was never scaled.